The request handlers are inconsistent. The same three settings are called operationId, tag, callback, application, operation or pendingResult depending on the call site. This makes listeners hard to read and easy to misconfigure. Every call site should set the request code, listener and context under one shared vocabulary.

This click listener sets up the products request with handler.operationId = 121 and handler.listener = fragment. It clears a field called tag to null, then builds an EntityProductsRequest with that operation id, the user id and the enabled flag, leaving every other filter null. Other listeners that use the same handler pattern write the code as operationId or operation. They store the fragment or activity as listener or callback, and the extra slot as context, application, tag or pendingResult. Because the names drift, it is unclear which fields a handler actually reads. I am settling on requestType, listener and context for every site, so here tag becomes context and operationId becomes requestType.

The handler class itself probably needs matching field names, and every caller across the project has to move together or it won't compile. It is worth checking that tag really held the same meaning as context before merging them. A test should confirm that the request still carries code 121, and that onResult still receives it with a null context.